The view binding classes look up child views through a project-local helper, BindingUtils.ViewFinder, and they do not all call it the same way. I want every binding, this video card included, to use the standard AndroidX view-binding lookup so they behave consistently and stop depending on a custom utility.

VideoCardBinding's bind method finds its thumbnail (an AppCompatImageView) and its player (a PlayerView) with BindingUtils.ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block, leaving id set to the missing view's id so the error message names that view. Other bindings use the same helper, and at least one calls a differently named method, find. The AndroidX library already provides ViewBindings.findChildViewById with the same shape: it takes the root view and an id and returns a typed view or null. So I switch each call site to it and add the androidx.viewbinding.ViewBindings import, and the missingId control flow stays as it is.

The ids, the null checks and the break targets all stay the same. Only the lookup call changes, plus the import. Whether BindingUtils.ViewFinder can be deleted afterwards still needs a look for any remaining callers. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks the player and check that the exception still reports id 2131364892, and it should check that a complete layout binds both fields.